The session token handler is wired to the wrong objects. It expects a store and provider that are not what the app actually hands it: the message security client context and its Widevine ESN provider. So device-id and SSO tokens arriving from the server cannot be persisted through the provider's store API. The handler should accept the client context the app passes. Each incoming device id should then be written to the device-id store, and each SSO token to the SSO store, with the current timestamp and the app's package name. This keeps sign-in state from being lost.

Right now the handler takes a Request2, exposes it through a field typed as ServiceLocator, and casts back to Request2 to pull out a SessionProvider. The rest of the session path works with MslClientContext instead, which wraps an EsnProvider and is now an MslContext. The handler's types no longer match what it is given, so I am moving the constructor parameter to MslClientContext and the public store field to MslContext. At both token sites the provider then becomes the context's esnProvider, cast to WidevineEsnProvider.

Several things the handler reads off the provider must follow the new provider's shape. The package name for the blob's writer comes from getContext() rather than a context property. The store API is still reached through provider.storeApi.value. The manager is still provider.manager cast to AgentManager. I still need to check that WidevineEsnProvider really exposes deviceId as writable, plus storeApi and manager with those meanings. The cast to WidevineEsnProvider will throw if some other EsnProvider is ever passed, and for now I accept that as the contract.

The cache that is dropped on every new device id moves from DeviceIdCache.cached to StorageHolder.cachedValue. The semantics stay the same: any stale cached value is cleared before the new blob is written. The SSO flag check reads the settings through obtainSettings() and looks at flags?.flag == true, instead of reading settings.flagValue directly. The settings store elsewhere is used as obtainSettings() followed by reads of settings, so obtainSettings() probably loads the stored settings on demand. Reading the property directly could see an unloaded state. A missing ConfigService, or a null flags object, still counts as the flag being off. The error path for a missing device id logs through Log.e instead of Log.b, and it still reports a Throwable to CrashReporter before moving on. ErrorListener also needs its import from the listener package.

The edge cases stay as they are. A null token map is ignored. Keys match the device-id and SSO constants without regard to case. Entries with null values are skipped. With the flag on, the SSO token is only logged and return@forEach moves to the next entry. Without a current device id, the SSO token is not stored. Because entries are visited in map order, a device id in the same map helps the SSO check only if it comes earlier.

I prefer retyping the handler to the real client context over keeping Request2 and adapting at the call site. An adapter would keep the mismatched types alive and leave the casts pointing at a provider that no longer carries the device id. Callers that construct the handler with Request2 have to be updated to pass the MslClientContext. I also need to check that nothing else reads the store field as a ServiceLocator.

The tests should build a real platform and send a device-id entry with an odd-cased key. They should then read the device-id store back and check that the blob carries that id and the app's package name as writer. A follow-up map with an SSO token should land in the SSO store when the flag is off. A second case should show that the SSO token is not written when no device id is present, and that a null map changes nothing.